The clinical report renderer draws with its own set of report-specific paints on the shared chart paint holder: section title, card label/value/note, row label/value/divider, info label/value, name, subtitle and header divider. The holder is being reduced to one set of general-purpose chart paints, so these report-only paints should go away. The renderer must keep working against that holder, and the PDF report should keep its layout and look much the same. It matters because the renderer would otherwise stop building, and charts and reports should share one consistent set of styles.

ClinicalReportRenderer takes a ChartPaints2 in every drawing helper. Right now each helper reaches for a paint named after its role in the report. drawSectionTitle uses sectionTitlePaint. The sidebar card helper uses cardLabelPaint, cardValuePaint and cardNotePaint. drawTableRow uses rowLabelPaint, rowValuePaint and rowDividerPaint. drawReportHeader uses infoValuePaint, infoLabelPaint, namePaint, subtitlePaint and headerDividerPaint. The geometry around those calls is all fixed numbers: the marker at x 38, sidebars from 144 to 192, card baselines at 162, 177 and 189, the header divider at 128. That geometry is fine and stays as it is. Only the choice of Paint object changes.

The need comes from the paint holder. These report-only fields are probably being dropped in favour of the general chart paints, as part of the wider consolidation touching other files. Once they go, every reference here breaks. So I map each one onto the closest existing general paint. Section titles get boldPaint. Card labels get smallPaint, notes minorPaint and values accentPaint. Table row labels get centerPaint, values rightPaint and dividers gridPaint. In the header, the info value becomes subValuePaint, the info label valuePaint, the name headerPaint and the period/manual-entries lines unitPaint. The header divider becomes gridStrokePaint. titlePaint already exists and stays.

I could keep the report paints as aliases inside ChartPaints2 that point at the general ones. That would leave two names for one object and hide which style the report really uses. Pointing the renderer straight at the general paints is simpler, and it makes later style changes visible in one place. I also keep the local variables (labelPaint, valuePaint, infoLabelPaint and so on) so the drawing calls stay readable. Only their initialisers change.

Some of the mappings need a careful look rather than trust in the names. infoLabelPaint becoming valuePaint and infoValuePaint becoming subValuePaint look swapped by name. I need to check that the sizes and weights really suit label versus value in the header grid at x 402/485. centerPaint is used for a row label drawn at its left edge. If that paint carries Paint.Align.CENTER, the label would be centred on left and not start there, so I need to confirm its alignment. drawTableRow sets the value paint to RIGHT and then back to LEFT because the paint is shared. With rightPaint that reset could change how other callers see the paint, so I should check what alignment rightPaint normally has. ellipsize widths are measured with the same paint that draws, so changing text size also changes where truncation happens, at 119.75 for cards and right - left - 8 for rows.

Beyond this file, ChartPaints2 has to actually expose every general field I use. Any other report or chart code that still reads the old names needs the same treatment, which I still need to search for. The sidebar note paint is assigned before the isEmpty check and only used inside it. That stays as it is.

A test should render a report through drawReportHeader, a few sidebar cards, table rows and a section title. It should check that it completes and that text lands at the fixed baselines. The row-value paint's alignment should be back to its prior value after drawTableRow, so a following caller isn't affected. It should also check that long labels and values still get cut off with the new paints' metrics. A visual comparison of the generated PDF against the previous output would catch a label/value style mix-up in the header.